The popup ad view can crash when it has no ad to show: it detaches itself with getParent() even when it has no parent yet. That throws a NullPointerException. When a position or ad is missing, the view should just hide itself without crashing.

Right now, in three places the view removes itself with ((ViewGroup) getParent()).removeView(this). The first is when positionId is blank. The second is when adInfo is null or has a blank ad id. The third is in showAd when AdFactory.createNormalAd returns null. If the view has not yet been added to a parent, getParent() returns null and the cast-and-call throws a NullPointerException. The first two spots run during setup, which is probably before the caller attaches the view, so they are the most exposed.

In those two setup branches I'll just call setVisibility(GONE). A gone view takes no layout space, and the caller can still attach it safely afterward. In showAd the view is more likely already attached, so I keep removing it from the parent when there is one and fall back to GONE when there isn't. Tests should cover a blank position id, a null adInfo, and a null adView, each on a view with no parent, and check that nothing throws and the view ends up GONE. Callers that check whether the view was detached may need a look.